The Garmin inReach contact-sync response message class, like several other protobuf message classes in the Garmin and iGPSport packages, does not compile. It names its parent class's nested parser and method-dispatch types with dollar-sign names imported from the protobuf library, and Java cannot resolve those names. These classes need to build against a protobuf-lite base that the project controls, so that the sync response can be parsed and dispatched again without changing what it does at runtime.

Right now GdiInReachContactSync$SyncResponse extends GeneratedMessageLite from com.google.protobuf. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. Those names do not resolve in source, so dynamicMethod's parameter type and the lazy PARSER construction inside the synchronized block both fail. The same pattern shows up in PresetsUpdatedNotification, CapabilitiesRequest, GdiRunning$SpeedDistance, TeamInfo and Ble$ble_data_message, so this is a shared fix, not a one-off.

The library's nested parser class is probably not reachable from this package, so switching to the dotted names on com.google.protobuf.GeneratedMessageLite would likely still fail. Instead I point the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to its nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The three import lines all collapse to the same type. Java ignores duplicate single-type imports, so they are harmless, if untidy. I keep ByteString, CodedInputStream, Parser and MessageLiteOrBuilder from the library. That means the local parser has to be assignable to the library's Parser, since it is stored in PARSER.

The main edge case is that dynamicMethod switches on ordinal(), and case 0 returns memoizedIsInitialized. The local MethodToInvoke must therefore declare its constants in the same order the switch expects, or the dispatch goes wrong without any error. That ordering still needs a careful look. Every other message class that uses this pattern gets the same treatment. A test should build the project and round-trip a SyncResponse through its parser, confirming that parsing and initialization dispatch behave as before.